When one horse race ends, its finish handling reaches every online player. Racers in other arenas lose their arena and miss their own finish. Players who leave a race, by command or otherwise, or whose race ends, also stay flagged as in a game. A finish should touch only that arena's racers, and every way out of a race should clear the in-game flag, so separate arenas can run at once.

In the win handler, the loop over Bukkit.getOnlinePlayers() gates the pos1 check on arena.equals(plugin.harenas.get(op)). But the loop body ends by calling plugin.harenas.remove for every online player, and other parts of the body probably act on everyone as well. So a racer in another arena is dropped from harenas when this arena finishes. I will skip any player whose harenas entry is not this arena at the top of the loop. That filters the whole body in one place instead of repeating the test in each branch, and it leaves the existing per-spot checks unharmed. Bystanders with no arena give null, and arena.equals(null) is false, so they are skipped too.

Separately, plugin.inagame is never cleared when a player leaves or finishes. It probably blocks them from joining again. I will remove the entry next to each plugin.harenas.remove: in the leave path here, in the win loop, and in the leave command. The sign join also counts a player turned away as full, which needs undoing. Tests should build several arenas and pin down that a full-race refusal does not hold a place and that a freed place can be taken.